The seeding step that creates two sample fairs (Nanning and Tianjin) and selects Nanning can leave Home showing Tianjin instead. Home falls back to the newest fair when none is selected, and that fallback can land on the second fair. Seeding should reliably leave Nanning as the fair shown on Home, with Tianjin present but unselected.

Right now `run` creates Nanning, then creates Tianjin, and only then writes `currentEventId = nanning.id` through `graph.settings.update`. Between the second create and the settings write, no fair is selected. Home falls back to the newest fair in that state, and the newest is Tianjin. So anything watching Home, like the HomeTest that expects "نمایشگاه کشاورزی نانینگ" after the sample fairs are seeded, can briefly see or settle on Tianjin. I'd rather fix the order here than change Home's fallback, because that fallback is legitimate behaviour for a real user who has not picked a fair.

So I select Nanning right after creating it, and only then create Tianjin. At every moment there is either a single fair or an explicit selection. I'll reword the comment to say why the order matters. The test to pin this down: after seeding, Home shows Nanning, and Tianjin is still listed on the fairs screen.